Tapping a transaction in the Transaction Report (opened after a recharge) or in Transaction History should open a details screen showing that transaction's fields. Today the details activity is a blank screen. Users need to see name, amount, ID, date, reason and status, and the screen title should say which list they came from.

Today TransactionHistoryDetails is a plain AppCompatActivity with nothing in it, so a tapped row leads to an empty screen. I plan to base it on the shared DetailsActivity, the same way the wallet details screen is built. It reads the serialized Transaction from the "Transaction" extra, shows its image as an icon and adds one row per other field. The title comes from the "isReportView" extra: the transaction report title when true, the history title otherwise. This needs Transaction to be built from a JSON entry, and I need to check that the adapter puts both extras when a row is clicked.

The recharge test should follow the pending intent into TransactionReport and wait for its list adapter. It should check for exactly one row, click it, and confirm the details intent carries the transaction with ID 5002 and isReportView set to true. This means the test file imports Transaction. The history path is covered elsewhere with isReportView false.